The wish list adapter's row provider, like the ones in our other list adapters, takes every row as a plain Object and casts it to WishBean by hand inside convert. Nothing ties the provider's item type to the adapter's WishBean type. We want the provider typed to WishBean so the compiler checks row types instead of a runtime cast.

Right now WishItemProvider extends ItemProvider from the `provider` package. Its convert(BaseViewHolder, Object) casts the incoming object to WishBean before setting the image, the name and the count text. The adapter itself is StkProviderMultiAdapter<WishBean>, so the type is already known at the adapter level. It gets thrown away at the provider and only recovered by a cast that would fail at runtime if the wrong type ever arrived. The chad library already offers BaseItemProvider<T>, which takes a typed convert. I'll extend BaseItemProvider<WishBean>, drop the `provider.ItemProvider` import, and let convert take a WishBean directly.

The body of convert stays the same apart from losing the cast. The same pattern exists in FishAdapter, AudioAdapter, BgmAdapter and VoiceAdapter, so I'm converting them all together. That probably leaves ItemProvider unused, but I still need to check for other users before deciding whether it goes. I also need to confirm that addItemProvider on StkProviderMultiAdapter<WishBean> accepts a BaseItemProvider<WishBean>. For tests, binding a WishBean row should still set the image resource, the name, and the count as text.